The IM user-info request and the Retrofit setup in ImUserInfoData call methods that the RxJava, OkHttp and logging-interceptor libraries do not offer under those names, such as `Schedulers.aBa()`, `dW`, `my`, `kw`, `kx`, `bd`, `Yr`, `d` and `bjZ`. The file should build against the libraries' normal public APIs and behave as it does today. The request runs in the background and results arrive on the main thread. Logging stays off at BASIC level, with the "5.1.0" version header.

Today the IM info observable subscribes on `Schedulers.aBa()` and observes on the main thread. `initRetrofit` builds a `LoggingInterceptor` and an `OkHttpClient.Builder` through a chain of methods whose names are unclear. I can tell their roles from where they sit and from their arguments. `aBa()` is used for a network call, so it is the IO scheduler. `dW(false)` sits next to the comment about turning logging on, so it is `loggable`. `my(4)` is `log`, `kw` and `kx` set the request and response tags, `bd` adds a header and `Yr` builds the interceptor. On OkHttp's builder, `d` adds the interceptor and `bjZ` builds the client. HttpClient is being moved to the same standard names, so I use the real library methods here rather than keeping a wrapper.

I keep every argument unchanged: false, `Level.BASIC`, 4, "Request", "Response" and the version header "5.1.0". The interceptor goes in as an application interceptor through `addInterceptor`, not as a network interceptor. HttpClient used to build a project-local `LoggingInterceptor`, so I still need to check that this file's import points at the `com.ihsanbal.logging` class. A test should confirm the file compiles, that the request runs off the main thread with callbacks on the main thread, and that the version header is sent.